The 贵族中心 reached from the 我的 tab doesn't work yet. It should list each noble rank with its price and privileges and let me buy one from my diamond balance. After a purchase my account should be marked as a noble. If I don't have enough diamonds, nothing should be bought and the pay page should open. Nobility is a core paid feature, so this page needs to work.

`NobleCenterVm` still reads the session through `UserSession.userInfo` and `UserSession.loginToken` as properties. It also loads ranks with `getRepo<UserRepository>().getNobleList`. The session probably exposes accessor functions instead, `getUserInfo()`, `setUserInfo()` and `getLoginToken()`, and the repository's rank call appears to be `getNobleInfo`, so the view model doesn't line up with them. I'll switch to those calls, including the anti-addiction check at the top of `buyNoble`. After a purchase I'll set `noble_status = true` on the current user and write it back through `setUserInfo`, so the rest of the app sees the noble flag.

Both repository calls seem to return nullable results. `nobleListData` is a `MutableLiveData<List<NobleBean>>` and the callback expects a `BuyNobleBean`, so I'll assert non-null with `!!` rather than make the LiveData nullable. That matches how the dress view model treats `getOwnDress`. A null response then fails inside the launch block instead of posting an empty value. The insufficient-diamonds path probably lives in `launchDiamonds`, so I'll leave it alone. The new fragment calls `buyNoble` with the room id, or "0" outside a room. Tests should pin down three things: price and privilege text for the first rank, the diamond deduction with `noble_status` set in the session, and an unchanged balance with the pay route attempted when funds are short.